The animation helper class is called `c`, and its methods are `a`, `b` and an overloaded `a`. That makes call sites in views such as ListCards hard to read: you can't tell that one call loads "hand.anm3" and another draws a frame. The class and its methods need descriptive names, with no change in behaviour.

Today ListCards calls `c.a("hand.anm3")` in load() and `c.b("hand.anm3")` in unload(). When drawing, it looks up the "active" animation with the two-string `c.a(file, name)`. If that lookup returns non-null, it passes the result to the Graphics-taking `c.a(...)` overload. So one name, `a`, does three jobs depending on its arguments. The doc comment on unload() even quotes the cryptic call. I'm renaming the class to Animation, with `load`, `unload`, `get` and `draw`, so each call site says what it does. Splitting the overloads apart matters most, because `a` currently means load, lookup and draw.

This is a pure rename. Argument order, the null check before drawing and the load/unload pairing all stay as they are. In ListCards I update the local variable type, the four calls and the comment that pairs load with unload. Other users of the old class probably exist and still need a look, since the old class name will stop resolving once it changes. Compiling the whole project is the real check. A test should confirm that loading "hand.anm3", getting "active" and drawing still behave the same, and that after unload the lookup returns null.